Primary text colour is read in several inconsistent ways across the UI. Some places use a `textPrimary` property, some call `textPrimary()`, and some go through older theme locals such as `ThemeLocals` or `LocalAppColors`. The dialog buttons content should use the same single way of reading the primary text colour as the rest of the app, so colours follow the current theme consistently.

In `DialogButtonsContent`, both variants colour their `Text` with `LocalThemeColors.current.textPrimary`. That covers the exit confirmation message, the remove-photo headline and the remove-photo body. Other screens are being moved off `textPrimary`, `textPrimary()` and the older `ThemeLocals`/`LocalAppColors` locals, and onto a `text` accessor from `app.theme2`. I'm moving this file too, so there is one name for primary text colour. Keeping `textPrimary` here would leave one holdout on a name the rest of the code is abandoning. `text` looks like an extension defined in `app.theme2`, so I need its import alongside the existing `LocalThemeColors` usage. I'm leaving layout, padding and styles such as `dialogTitleStyle` and `bodyMedium` untouched.

Before swapping, I should check that `text` resolves to the same colour `textPrimary` gave in both light and dark themes. Otherwise the dialog text would visibly shift. The button styles (`PrimaryButtonStyle`, `SecondaryButtonStyle`, `PlainButtonStyle`) probably take their colours elsewhere and may need a separate look. A screenshot test of both variants in each theme would pin down that the text colour is unchanged.